The FMApplicationStartTest launch test depends on which tests ran before it. An earlier test in the same run can leave a pet listed on the free-pet home's top, and the pet is then not added again. The launch test should start from a clean top-pet state every time, whatever ran first.

Before each launch, the setup in FMApplicationStartTest forgets the file-provider roots and runs Launcher.init on the application. It then builds LauncherActivity and checks that HomeActivity is the next activity started. PetTopManager keeps a static pets list, so it survives across tests in the same process. If an earlier test put a pet on the home's top, for example the top-pet test that waits for a PetFloatView, that pet is still listed here. A pet that is already listed is not added again, so this test's home starts in a state it never set up.

The simplest fix is to clear PetTopManager.pets in the same setup, after Launcher.init and before the activity is built. That matches how the setup already resets other shared state. Changing how PetTopManager decides whether to add a pet would change app behaviour just to suit tests. I add a short comment on why the list is cleared, since a bare clear on a static field is easy to remove by mistake. The tests that should pin this down are the existing launch tests, which should pass whether they run alone or after the top-pet tests.